In the main screen's activity, the fragment fields have names that do not match what they hold. The field called shopFragment holds a LeaseFragment, myFragment holds a ShopFragment, neighbourhoodFragment holds a MyFragment, and leaseFragment holds a NeighbourFragment. This makes the tab setup for each VERSION_TYPE flavour hard to read. It is also easy to get wrong, because tab order must match list order. I want each field named after the fragment it holds, with no change in which pages appear or in their order for any flavour. The payment screen has the same naming problem and needs the same tidy-up.

Today initViewPage builds the pages from fields whose names point at the wrong types. shopFragment holds a LeaseFragment and myFragment holds a ShopFragment. neighbourhoodFragment holds a MyFragment. leaseFragment holds a NeighbourFragment, which is created only in the five-page "zdyl" group and in "shang". For every flavour except "shang", the list starts index, LeaseFragment, ShopFragment, MyFragment. "shang" builds index, NeighbourFragment, CommunityFragment, MyFragment. The comment in the method says list position is the page index that setCurrentItem uses. So anyone reading "fragments.add(shopFragment)" as the shop tab gets the wrong page.

The fix is a rename only. Each field takes the name of its type: leaseFragment, shopFragment, myFragment, neighbourFragment. shangFragment stays as it is, since it does not clash. I considered the other route, keeping the names and swapping the constructors so each name fits. That would move real pages between positions and break the tab mapping. Renaming keeps every add in the same slot with the same object. The order of the adds in the default branch has to be rewritten with the new names: index, lease, shop, my. The "shang" branch then adds neighbourFragment and myFragment where it used to add leaseFragment and neighbourhoodFragment.

The main risk is other code in this class that refers to these fields. Click handlers for the tabs, or calls into a fragment such as refreshing myFragment, probably use the old names. Because a name is being reused for a different type, some of those uses could still compile but now reach a different fragment. That is most likely for shopFragment, myFragment and leaseFragment. I need to go through every use in the file and map it by type, not by name. neighbourFragment stays null for flavours outside the zdyl group and "shang", just as leaseFragment was, so any null checks there must carry over.

PayMentActivity gets the same treatment. monthBillFragment, historyFragment and advanceFragment are named after MonthBillFragment, PaymentHistoryFragment and AdvancePaymentFragment. They are added in that same order after the page-0 variant. A test should pin the fragment class at each page index for a default flavour, for one of the five-page flavours, and for "shang". It should also check that the payment screen's order is unchanged.